When a tag holding an NFC Forum Text record is read, the page receives the raw payload: the status byte and the language code come through ahead of the text, so "hi" arrives as "\u0002enhi". UTF-16 Text records are decoded as UTF-8 and come out garbled. Text that contains a percent-escape such as "a%20b" also reaches the page's script changed. The page should get exactly the text that was written to the tag, in either encoding, so apps can use tag contents without cleaning them up first.

Right now the reader builds each decoded message by turning every record's whole payload into a UTF-8 string. For a well-known Text record that payload starts with a status byte, where bit 7 marks UTF-16 and bits 0-5 give the language code's length, followed by the language code. So "en" and a control character end up in front of the text, and UTF-16 text is misread. I'll recognise Text records by TNF_WELL_KNOWN plus an RTD_TEXT type and a non-empty payload. For those I skip 1 plus the language length, clamped to the payload length so a malformed status byte can't overrun, and decode the rest in the charset the status byte names. Every other record keeps the old plain UTF-8 decoding.

Delivery has its own problem. passMessage hands the JSON to a javascript: URL, and WebView percent-decodes that URL before running it, so "%20" in the text turns into a space. Escaping '%' as "%25" in the script fixes that. While I'm there I'll also escape U+2028 and U+2029, since older engines treat them as line ends inside string literals. It's simpler and more reliable than switching to evaluateJavascript.

In the test, the READ_HI expectation becomes plain "hi". I'll add a second tag carrying a UTF-16 Text record with status 0x82, "en" and the text "a%20b". The page URL, once Uri.decode has applied the percent-decoding WebView would do, should contain "a%20b" unchanged. That one case pins down both the UTF-16 decoding and the '%' escaping.